The event tests cover creating and editing an event. They do not cover the path a page's admin takes to review the page's events. That path starts on the Profile tab, goes through My Pages to the page's admin screen, and then to the events entry in that screen's menu. From there the admin sees the list, sees the calendar, and opens an event. Without a test, regressions here go unnoticed: the event missing from the list, its address not shown, the calendar marking the wrong days, or the owner losing the edit menu. I want an end-to-end test of this journey against the running backend.

The test class already has Robolectric tests that create and edit an event through the UI. They post through helpers like postAs and wait with waitUntil until the backend reflects the change. Nothing yet exercises the listing side for a page admin. That is the flow from LandingActivity to MyPagesActivity, then MyAdminPageActivity, then ListEventActivity, with CalendarEventActivity and EventDetailActivity branching off it. I want one test that walks that whole journey the way a user would.

For setup I create the page and its event directly through the API with postAs: pages/createPagesAccount.json, then pages/postEvent.json. Driving those screens again would only repeat what the existing tests cover, and it would make this test slow and fragile. I date the event today with LocalDate.now(), so the calendar, which opens on the current month, has to show it. The date string is built without zero padding. I should check that postEvent accepts that form. I use a random UUID in the title so runs against a shared backend don't collide.

Navigation needs some care. The profile tab is the last tab in landing_tabs, so I select tabs.getTabAt(tabs.getTabCount() - 1) and wait until myPages is inflated. Lists fill asynchronously, so I need a helper, rowSaying, that polls the adapter. It builds each row view and looks for one whose texts contain the wanted string, then returns its position so I can call performItemClick. The admin screen's more button opens a popup. I pick entry 0 through popupList(), which I assume holds the events entry first; that order needs confirming against the menu setup. On the event list I assert that the row also shows "Town Hall", so the address binding is covered too.

The calendar is the hard part. MaterialCalendarView marks days with a DotSpan on the day view's text, and those day views are CheckedTextViews. Robolectric doesn't lay out views by itself, so I measure the calendar's ListView and call layout on it with a tall height. Without that, the day children may never be created. Then a recursive walk, markedDays, collects the text of every CheckedTextView whose Spanned text carries a DotSpan. Before opening the calendar I idle the main looper briefly, so the list's data is probably in place when the calendar is built from it. I assert that today's day number is marked and that every marked day equals it. This catches both a missing dot and stray dots.

There is an edge case here. Adjacent-month days shown in the grid could carry the same number, but the event is only on today, so no extra dots are expected. Near a month boundary, though, the other-month cells might still be decorated. If that shows up I'll need to look more closely. Finally I go back to the list row and click it to open EventDetailActivity. I check the title, then wait until the toolbar menu is populated. That pins down that the page owner gets the edit options.

Imports for TabLayout, CheckedTextView, Spanned, ViewGroup, DotSpan, the page activities and java.time/collections come with this. rowSaying and markedDays are static so the other test classes can reuse them.